The age-picker widget used by the age selection dialog has an unclear class name, POGIUYTG, that says nothing about what it is. Anyone reading the dialog code or its tests has to open the class to learn it is a wheel of text items. Please give the class a descriptive name and update every place that refers to it, so the code explains itself. Behaviour must stay exactly the same.

The age dialog finds the picker at R.id.scroll_age_select_age three times with findViewById<POGIUYTG>. It assigns `items = ages`, attaches a POGIUYTG.OnWheelViewListener whose onSelected parses the item into `age`, and calls setSelection from selectAge. The class is a NumberPicker subclass, and its own doc calls it a wheel of text items. Its nested listener is already named OnWheelViewListener, so WheelView is the name the code itself points to. I prefer it to something like AgePicker because nothing in the class is specific to ages. This is a pure rename. The class keeps its package, constructor, NumberPicker base and listener API. Only the class declaration and the references to it change.

Besides this dialog, the test in PhotoEffectsTest imports the class and looks the wheel up by the same id, so its import and generic type need updating. Any layout XML that names the view by its fully qualified class probably also needs the new name, or inflation would fail at runtime rather than at compile time. Other import sites and any keep rules need a project-wide search too. The existing test already covers this: it fetches the wheel from the latest dialog, checks that displayedValues is ["5", "70"], and checks that cancel dismisses the dialog. If it passes with the renamed type, the rename has not changed behaviour.